The certificate-photo picker in the cooperation third step passes a bare 257 as its request code at two call sites. Nothing ties that number to the code that later tells the certificate result apart from the avatar result. The request code should be a single named value shared by the sender and the receiver, so the two cannot drift apart.

In CooperationThirdStepBiz, when the user has no card URL, the code opens KemaiMultiImageSelectorActivity.intent with an extra argument of 257. When a card URL exists, it shows a choice dialog whose first option opens the same picker, again with 257. The comment explains that this extra argument is what separates this picker from the avatar picker, which calls intent without it. So whatever handles the picker result probably compares against 257 too. With a literal repeated in several places, a change to one copy would quietly send a certificate image down the avatar path.

I'll define CODE_CERTIFY on ICooperationThirdStepActivity, since the activity side most likely consumes the result. Both call sites here will use it, and the comment will refer to it by name. I still need to find the result handler and any other places that match 257 and switch them to the same constant. The value has to stay the same so nothing else that expects it breaks. A test should check that choosing a certificate photo still leads to the certificate result branch and not the avatar branch.